The XML-to-JSON response strategy reads its input from "JSONSTRING", which is only filled when a JSON-to-XML strategy has run before it. When a backend answers in XML directly, nothing is converted, and the client does not get JSON. The strategy should convert the XML answer the backend actually returned.

Right now `executeControlStrategy` pulls the XML from the doc's "JSONSTRING" key. It converts that with `JsonUtil.xml2json` and puts the result under "ResponseBody". That key is where the JSON-to-XML response strategies leave their output. So the strategy only works when it is chained behind one of them. For a plain XML backend the key is probably empty, and the conversion gets nothing useful. The backend's raw answer lives under the response-body key, so I'll read from `ViewUtil.getResultResponseBodyId()`. That keeps the source key defined in one place instead of hardcoding "ResponseBody" again. The write side stays as it is, so the JSON simply replaces the XML under the same key. The Javadoc needs to say this too.

One thing to check is whether any configured chain still relies on the old "JSONSTRING" handoff. Those chains would now convert the raw body instead. A blank or non-XML body still reaches `xml2json` unguarded, same as before. A test should configure an API whose backend returns XML and assert that the response body comes back as the matching JSON.